After signing in, the store ID, store name and store portrait come back from LocalSharedPreferences in a way that does not match where account data is kept. These three getters should read from the account preferences, so the store shown in the app matches the signed-in account.

Today getStoreId, getStoreName and getStorePortraitUri all go through getPreferenStr. That is the general preference lookup, the same one the sign-in test uses for "comment_phone". Account data is meant to live in the separate PREFERENCE_ACCOUNT store, which getCompanyInfo reads from. Other account details are also moving out of the default preferences; the sign-in test now checks that the default preferences hold no value equal to the password. So store details probably need to sit beside the rest of the account record. If the getters stay on the general lookup, they can return empty or stale values. I am changing the three getters to call getCompanyInfo with PREFERENCE_ACCOUNT and the existing STORE_ID, STORE_NAME and STORE_PORTRAITURI keys, not adding a new lookup helper.

The matching setters still need a look. They must write to the same PREFERENCE_ACCOUNT store, or the reads will come back empty. Existing installs are an edge case: values saved earlier under the general lookup will probably not be found after this, so store details may show empty until the next sign-in stores them again. Whatever clears account data on logout should also reach these keys. A test should sign in, save a store ID, name and portrait URI, and check that each getter returns exactly what was saved.